In My Favorites, if a pull-to-refresh fails and the user then scrolls to load more, the footer can stay stuck in its loading state, and paging stops working. Every page that arrives, the first one included, should put the footer back to normal so scrolling keeps loading.

Today the success handler in MyFavoriteFragment appends the items and updates the options and header. If isFirstPage is set, it clears the flag and calls notifyAdapterChanged(). Only on the else branch does it reset the footer to LoadingFooter.State.Normal. When a refresh fails, isFirstPage probably stays true. A next page requested after that failure sets the footer to Loading, but its response comes back treated as the first page. It gets the full rebind and never gets the footer reset, so the footer keeps showing Loading and further paging is blocked.

The simplest fix is to move the footer reset out of the else branch so it runs on every successful page, after the rebind when there is one. I'm not trying to sort out whether the response is "really" a first page. Resetting to Normal is harmless after a rebind. SearchAllThreadsActivity and SearchFavoriteActivity use the same branch and need the same change. A test should fail a refresh, scroll to load, and assert that the footer state is Normal and that paging continues.